The flip-page detail adapter is hard to read. The field for the graffiti page height has a cryptic name. The image URL local has a stray numeric suffix. The bitmap-scaling helper has unclear parameter names and keeps temporaries that serve no purpose. The two-argument constructor also contains an assignment that only copies the isWithBackPage field onto itself. I want these names to say what they hold and the dead statement gone, with rendering unchanged, so the next person touching graffiti layout can follow it. Related adapters and activities should use the same naming where they share it.

FlipDetailAdapter keeps a field called heightG. The short constructor sets it from 190 sp and the back-page constructor sets it from 145 sp. Both derive it through DimensionBrilador.getHieght and Utils.getSpfromDensity. Two places use it. getView subtracts the measured title height from it to size the graffiti image frame, and the image-loading listener passes it to getBitmap when scaling a loaded graffiti image or the white fallback. The name "heightG" says nothing about graffiti, and the existing comment about the 190/145 difference has to explain it. I'm renaming it to graffitiHeight and updating that comment to match. I'm keeping the two sp values as they are, because unifying them would change layout, and this is only a readability pass.

The two-argument constructor contains `this.isWithBackPage = isWithBackPage;`, but it has no parameter by that name. The right-hand side therefore resolves to the field itself, and the statement does nothing. The field probably keeps its default of false in that constructor. Removing the line leaves that unchanged. It also stops a reader from assuming the short constructor receives a back-page flag. The four-argument constructor, which does take isWithBackPage, is not part of this cleanup.

In the image-binding code, the local imageUrl1 has no sibling that would justify the suffix. It becomes imageUrl. Its behaviour is unchanged: it starts as an empty string, gets the trimmed URL when one exists, and is appended to ConstantApi.getBaseUrl().

The getBitmap helper takes paraBitmap and forGetHeight, stores the title height in a temporary removeH in the tall branch only, and returns through a local also named bitmap. I'm renaming the parameters to bitmap and titleView. That only works if I also drop the local and return ImageChanger.getBitmapScale directly, otherwise the names would collide. I'll inline removeH as well, so the tall and square branches read the same way. The arithmetic stays the same. A tall image gets the height minus the title height, with width scaled proportionally. A wide image gets full width, with height scaled proportionally. A square image gets the reduced height on both sides. If the dimensions are zero or negative, the helper behaves exactly as before. The listener's own local bitmap lives in a different method, so it does not clash.

The same names appear in sibling files, so I'll carry them over for consistency. NewsDetailAdapter also declares heightG and gets graffitiHeight; I still need to check its remaining uses there so it compiles. GraffitiesZoomImageActivity has a getBitmap with paraBitmap and a leftover local, plus an image_b local that becomes bitmap. GraffitiesAdapter has the same redundant assign-then-return. LocCateGridViewAdapter uses newsName and locBrilador for a category item, which is misleading, so they become displayName and catogaryBrilador. In NewsDetailActivity, the (int) cast around heightLayout divided by getLineHeight() is probably redundant. getLineHeight returns int, and heightLayout appears to be an int being reduced by integer heights, but I'll confirm its declared type before removing the cast. If it is a float, removing the cast would not compile.

Since nothing should change behaviourally, tests should pin down the current results. For getBitmap, cover a tall, a wide and a square input against a known title height and check the returned dimensions, including integer truncation. Check that the graffiti frame height still reflects 190 sp in the short constructor and 145 sp in the back-page one. Check that a null image URL still produces the bare base URL.